The topic, grid and icon list widgets each carry their own hand-written adapter that repeats the same count, item and id boilerplate over a plain list. I want them on the platform's standard list-backed adapter, so each widget shows exactly its backing items and the duplicated code goes away.

TopicAdapter currently extends BaseAdapter and implements getCount, getItem and getItemId itself, returning items.size(), items.get(position) and the position. An ArrayAdapter<Object> built over the same items list already behaves that way, so only the getView override has to stay. I pass 0 as the resource id, which is fine as long as getView never falls back to the default inflation. I take the context from TopicListView.this.getContext() in the constructor, so I need to check that the adapter is only created once the view exists.

The main risk is that ArrayAdapter keeps a reference to the list it was given. If items is ever replaced by a new list, the adapter shows stale data. That is why MyGridView, MyListView and IconListView make items final and refill it in place after clear. I still need to check how items is declared and assigned in this class and change it the same way if needed. Changes made directly to the list still need notifyDataSetChanged, because the adapter only notifies on changes made through its own methods such as add and remove. A test should confirm that every panel still shows its expected item count and opens the right article after a refill.